The response model classes, Results among them, tag each field's JSON key with an annotation, b_2, whose meaning is unclear. Whether the JSON library honours it is uncertain. We want these classes to map to the server's keys through the standard Gson annotation, so parsing is dependable and readers can see how each key binds to its field.

Every field in Results carries @b_2 with a key such as "DcsName", "amcsData" or "union_name". Most keys differ from the field names in case. If Gson does not recognise b_2, it falls back to field names and those fields probably come back null. A naming policy cannot replace per-field keys here because the keys are mixed: Pascal case in most places, camel case for amcsData, and snake case for union_name. Renaming the fields would break the existing getters. So I'll keep each key string exactly as it is and switch to SerializedName.

The same substitution applies to every other model that imports a7.b_2, including Technician, Otpregistereduser, State, District, Village and the master classes. After that, any remaining references to b_2 and the Gson dependency still need a look. A test should deserialise sample JSON into Results and check that every field is filled, especially union_name and the amcsData list. Serialising it back should produce the same keys.